The MultiShiftAdapter no longer compiles. It still calls RapidCallViewDetector and AsyncLiveAttendanceHelper.hasOngoingAsyncProcess with named arguments those APIs no longer accept. The call sites need to match the current parameter names so the module builds again. The shimmer rapid-call logging and the ongoing-async-process check must keep working exactly as they do now.

In MultiShiftAdapter, showShimmerDetector is built with named arguments historyThreshold, intervalCallBetweenMs and onRapidActivityDetected. The async check passes asyncProgressInfoData, shiftId and shiftDate to hasOngoingAsyncProcess. Those labels no longer line up with the declared parameters. The detector is probably declared with minHistoryForLogging, rapidCallThresholdMs and loggerAction, and the helper with asyncProgressInfo, selectedShiftId and selectedScheduleDate. I should confirm both declarations before editing. The same kind of drift shows up in LiveAttendanceBottomSheet, where the location-provider callbacks, approval params and compress call also use stale names. So this is one sweep to realign callers, not a behaviour change.

I only rename the argument labels. The values stay the same: the shimmer constants and the history lambda, plus asyncProgressInfoData, liveAttendance.shiftId and liveAttendance.currentShiftDate. Switching to positional arguments would also compile, but it would hide a swapped shiftId/date if the parameter order ever changed, so named arguments stay. I need to check that the new names map to the same meaning, especially that the date maps to selectedScheduleDate, and that no overload ends up resolving differently. The tests should pin two things: the detector still logs once rapid calls pass the history threshold, and the shimmer visibility still reflects an ongoing async process for the selected shift and date when enableAsyncEnhancement is on.